The process-wide "sync in progress" flag lives in an object named after syncing alone. It should sit in a general holder for process-wide flags instead. The sync screen, the drive sync service and the backup worker must keep reading and writing the same flag, with behaviour unchanged.

Right now `CloudShopFragment` imports `SyncState`. In `updateSyncStatus` it logs `SyncState.isSyncing`. When the flag is true it sets the `syncContent` text to `is_syncing` and updates the `syncIcon`. `DriveSyncService` and `BackupWorker` set the flag to true before their sync work and back to false afterwards. `BackupWorker` also returns early if the flag is already set. The object is a plain Kotlin `object` with a single `isSyncing` var that starts false and is not saved across restarts.

I'm renaming the object itself rather than adding a typealias or a forwarding wrapper. Either of those would leave two names for one piece of state. Because the old name goes away, every reference has to move at the same time, or the build breaks: the import and both uses here, plus the ones in the service and the worker. Comments that mention the old name, like the one in `BackupWorker`, need updating too. I'll also search the project for any other references I might miss.

The flag's semantics don't change. It is still a single in-memory boolean shared by the UI and both sync paths. A test should confirm that the fragment shows the syncing text when the flag is true and the normal status when it is false.